Deleting a blacklist note by long-pressing it can act on the wrong row. If the note list is refreshed or reloaded while the confirm dialog is open or while the delete request is in flight, the code uses the row position captured at long-press time. The request can then name a different note than the one the user pressed, or the wrong row can vanish from the screen. Confirming a delete should always remove the note the user actually long-pressed, both on the server and in the visible list, even if the list changed in between.

Right now the long-press listener keeps only the index `i`. When the user confirms, the handler checks `memberNoteEntityList.size() > i` and calls `deleteNote(i, memberNoteEntityList.get(i).id)`. The id is therefore read from the list at confirm time, not at long-press time. If a pull-to-refresh or page load has replaced or reordered the list while the dialog was up, that index can point at another note, and the size check only protects against the list getting shorter. On success, `memberNoteEntityList.remove(pos)` removes by the stale index too. So even when the correct note is deleted on the server, a reload during the request can pull a different row off the screen. The token-refresh retry path resends the same `pos` and `noteId` and inherits the same problem.

The root cause is identifying the note by position instead of by identity. I want to capture the `MemberNoteEntity` itself at long-press time and pass it through `deleteNote`, including the retry inside `TookenUtils.isCallBackRefresh`. The request then always uses `note.id`. Passing only the id string would also fix the request. Holding the entity keeps the signature simple, and the id is all I compare against afterwards. I considered keeping the index and re-checking that the id still matches it, but that would refuse to delete a note that has merely moved.

On success I remove by id rather than by index. I walk the list from the end and drop every entry whose id equals `note.id`. That handles the note having moved, having already disappeared after a reload (nothing is removed, which is fine), and any duplicate rows a reload might have appended. Walking backwards keeps the indices valid while removing. I compare with `note.id.equals(...)`, which assumes `note.id` is non-null; that probably holds for server-issued notes, but it is worth a look. The old size guard is no longer needed, because the entity is read at long-press time while the index is still valid.

A test should long-press a note, replace or reorder `memberNoteEntityList` before confirming, and then assert two things: the request carries the pressed note's id, and only that note's rows leave the list. A second case should run a reload during a successful request.